The admin statistics checks only exercise the row views in isolation. Nothing covers the real screen as an administrator opens it: that the statistics container appears, that the rows fill with the loaded figures, and that the users button appears and leads to the domain users screen. The fragment's wiring of the loaded profile and statistics also looks doubtful. I want a test that mounts the actual screen after an admin login and confirms both the rows and the navigation, so regressions in the fragment's wiring stop slipping past the existing view-level checks.

Today the test's Koin module registers the Navigator as `single { RecordingNavigator() }`. That builds an instance the test never holds, so nothing can check what the screen pushes. The module also binds no SheetController. Once the real fragment is hosted, it probably resolves one, so I bind the `quiet()` one to keep sheets inert. I hoist a single `RecordingNavigator` into a field, hand that same instance to Koin, and can then read `navigator.pushed` after a click.

To host the screen I build a plain `FragmentActivity` with Robolectric and give it an AppCompat light theme so the layout inflates. I get the fragment through `ScreenFactory()` rather than constructing `AdminStatisticsFragment` directly, because the factory is what navigation uses. I add it to `android.R.id.content` with `commitNow`. The factory is becoming `internal`, which is fine for a test in the same module. Logging in as "ada" first matters: the fragment loads the current user and the paged stats, and the users button should only appear for an administrator.

In the fragment, the way the paged source and the current-user source each fill `ProfileAndStats` looks inverted against what the rows and the button need. If so, the rows or the button would never populate. I am correcting that mapping, which needs a careful look at the field order of `ProfileAndStats`. I am also moving the refresh from `flatMapLatest` to `switchMap` so each refresh still cancels the previous load, and aligning the `EmptyOrErrorView.create` argument names. These are what the new test is meant to catch.

Loading is asynchronous, so the test waits with `awaitMain` until three things hold: the users button is visible, the system-overview row has children, and its main texts read "3", "4", "4". Waiting on the texts themselves avoids a race where the row exists but still shows the empty default item. It then asserts the statistics container is visible and that the today row's titles are "Logins", "Users with activity" and "Course completions". Next it clicks the users button and waits for a push. It requires exactly one pushed entry with id `Screen.DOMAIN_USERS` whose `fragmentFactory()` yields an `AlvoNixFragment`. Using `single()` also catches a double navigation from repeated click emissions.